Clicking by visible text in the browser tests is flaky whenever a refetch or redraw replaces the element between finding it and clicking it. The editor and form test classes each carry a private helper that retries such clicks, but only grid rows use it; ordinary buttons and links go through the shared click in the base class, which tries once and fails on the first stale element. I want every click by text to survive a redraw the same way, with the duplicated helpers gone, so the tests stop failing on timing instead of on real behaviour.

Today `NavegadorBase.clic` finds the visible element with `texto(texto)` and clicks it once. `texto` already waits until some matching element is displayed, but nothing covers the gap between finding the element and clicking it. If SmartClient redraws the grid or toolbar in that gap, Selenium throws `StaleElementReferenceException` and the test aborts. `EditoresTest` and `FormulariosTest` each work around this with an identical private `clicFila`. It runs the find-and-click inside `espera.ignoring(StaleElementReferenceException.class).until(...)` and returns true once the click goes through.

The cause has nothing to do with rows. Any element whose container is rebuilt after a fetch can go stale: a button that re-enables after a selection, or a link cell such as "Descarga Aqui!", which already goes through `clicFila` even though it is not really a row. Keeping the retry only in a row helper forces every test author to guess which clicks might race with a redraw. Two copies of the same helper in two classes is also a sign it belongs in the base class.

The fix I prefer is to make the base `clic` itself retry: wrap `texto(texto).click()` in `espera.until` and return true on success. Every call site then gets the protection, and both `clicFila` helpers can go. All their callers switch to `clic`: the toma, deterioro, valoración, pedido, parameterized revisión/autorización and edit-flow tests in `EditoresTest`, and the tercero and documento soporte tests in `FormulariosTest`. Once the helpers are gone, the `StaleElementReferenceException` import is no longer used in either class, so it comes out of both. I keep the existing one-line doc style and give `clic` a short comment saying it clicks again while a redraw replaces the element.

One point needs checking before I drop the explicit `ignoring`. A plain `WebDriverWait.until` does not, by default, swallow stale element exceptions, so the new `clic` only retries if `espera` is already configured to ignore them. I need to look at how `espera` is built in `NavegadorBase`. If it does not already ignore `StaleElementReferenceException`, the right place to add that is where `espera` is built, not in each helper. Otherwise the new `clic` would fail just as the old one did. The import in the base class has to match whatever I end up with there.

There are edge cases to think about. A retried click could land twice if the first click actually took effect and only a later step threw. That risk is low here, because the lambda returns true right after `click()` succeeds, so a stale element can only be thrown before the click happens. A click that never succeeds still fails, at the `espera` timeout rather than at once, which is acceptable for tests. Helpers in these classes that click through `js` or `Actions`, such as `teclear`, `fecha` and `combo`-style selection, are not touched. I probably also want to scan the other test classes for further copies of the same retry pattern.

The existing scenarios are the real check. The flows that click a grid row right after "Filtrar" or "Guardar" refetch should pass repeatedly without the row helper. The same goes for the button clicks that follow them, such as "Cerrar Toma", "Firmar" and "Eliminar", which now get the same tolerance to redraws. What I want these tests to pin down is that a click by text succeeds even when the grid or toolbar is redrawn right before it.